The settle tab screen's pager adapter extends a class imported as androidx.fragment.app.k, which is an unclear, unreadable name. It should extend the standard fragment pager adapter by its real name, so the code reads clearly and builds against the normal AndroidX API.

Today SettleTabPagerAdapter in SettleTabFragment extends k, imported from androidx.fragment.app. Judging by how it is used, it holds a List of BaseFragment and is built with a FragmentManager, so it is probably meant to be the usual fragment pager adapter. The single-letter name says nothing to a reader. It also ties the class to a symbol that the published AndroidX fragment library may not expose under that name. The fix is to import and extend FragmentPagerAdapter. The constructor, the fragment list and the overrides keep their shape.

The same k import shows up in the driver manager, waybill tab and main activity adapters, and ViewPager.h is used in the waybill tab and main activity in place of ViewPager.OnPageChangeListener. So I'm changing those together rather than one at a time, and other files probably still need a look. A test should check that the adapter compiles against the standard class and that getCount and getItem still return the list size and the fragment at each position.